When a DOM-backed DITA document has no doctype, for example one built in memory or parsed from XML without a DOCTYPE declaration, serialising it or applying an XSL filter fails with a NullPointerException. This happens before any real work is done. Such documents should serialise and be filtered normally, and a doctype should be carried over only when one exists.

Right now the serialisation path calls document.getDoctype() and passes dt.getPublicId() and dt.getSystemId() straight into transformer.setOutputProperty. That means a missing doctype throws, and a doctype that lacks only a public or system id hands null to the transformer. The filter method, applyXslFilter going by the test, reads the public and system ids from the doctype before it transforms. Afterwards it calls setDocType(pi, si) to put them back, and that call is also unconditional. In each place the code assumes that every document has a doctype.

My fix guards each output property on its own, so a doctype that has only a system id still passes that id through. In the filter path I take the ids only when dt exists and call setDocType only then, so a doctype-less input stays doctype-less and doesn't get a fake one. The test should build a bare DOM document with a map root and no doctype, then apply a filter. It should check that the call gets past the doctype handling and into the transform, which in the test setup ends in a WrappedError, not an NPE.